The preference key class in app.network has an unclear name, F1_2, which says nothing about its role as a named preference key. Readers of PreferenceStore and its tests have to look it up. Give it a descriptive name so the code reads clearly.

Today the class in app.network called F1_2 only holds a name string, and its doc comment calls it a named preference key. PreferenceStore.read takes one, PreferenceReadContinuation keeps one in its data field, and PagingJobTest builds them to check reads of "school", "grade" and a missing key. The name is unclear, so I am renaming the class to PreferenceKey. Moving it into app.prefs beside PreferenceStore would also make sense, but I am leaving it in app.network for now so the package and its other users stay as they are. This is only a rename: the public name field, the constructor and read's behaviour all stay the same.

Every import and use has to be updated: PreferenceStore, PreferenceReadContinuation and this test. Other references still need a search. The test's assertions need no changes beyond the constructor name. It should keep checking that "North", 4 and null come back, and that Loader().load finishes within the timeout.